When the transaction history for a chosen date has nothing to show, the "no transaction" notice appears, but nothing checks where it sits. It should fill the list area below the date picker, so the date box stays visible and the user can pick another day.

The history test already picks a date two days back and waits until the loading view becomes visible. It then checks that its tvAlert text equals the no_transaction string. That proves the message is there, but not where it is placed. If the empty-state view covered the whole fragment, or moved above the date control, the test would still pass while the user lost the way to change the date. I want the test to pin down the layout itself: the btnDate view is still shown, and the loading view starts at or below the bottom of the date button.

I compare window coordinates from getLocationInWindow for both views. The check is that the empty view's top is at least the date button's top plus its height. I use window locations rather than getTop because the two views probably have different parents. Whether the layout already meets this still needs a look when the test runs.